When a file is opened in the preview screen through a content URI, the file name recorded for it is not refreshed after the content is copied to a local temporary file. Failures while preparing a file for sharing are also only printed to the stack trace, so the user gets no feedback and nothing is reported. Both should behave like the rest of the screen.

When the incoming fileUri has the "content" scheme, the activity copies the data through FileUtils.saveTemporaryFileWithUriData with a "ddna-" prefix and replaces fileUri with the parsed result. originalFileName is not touched there, so later code that relies on it probably sees a value that no longer matches the file actually being previewed. The simplest fix is to set originalFileName to Uri.decode(fileUri.toString()) right after the reassignment. Decoding turns percent-escapes back into readable characters. I keep the assignment inside the same try, so a failed copy leaves the old value untouched and is handled by the existing catch.

In the sharing branch that calls ShareActivityHelper.showSharingFilesDialog, the catch only calls e.printStackTrace(). The catch in onCreate already calls crashService.log(e) and then showMessage(e.getMessage(), true), so I reuse that pattern here. It still needs a check that the boolean argument to showMessage does what is wanted in this context, since the same catch in onCreate passes true and may end the screen. Tests should cover three things: originalFileName after a content URI is opened, a failing share that produces a logged error and a message, and a null exception message.